The ads config fallback is saved and read under a hardcoded version string, "1.0.22". When the SDK version changes, this key no longer tracks the real version unless someone remembers to edit it by hand. The key should follow the SDK's actual version automatically, so the stored config stays tied to the library that wrote it.

When the CADS fetch succeeds, the config is stored in adsConfigFallbackRepo. When it returns GetAdsConfigurationResponseFail, the last stored config is read back and tagged AdsConfigSource.localDisk. Both the store and the get use the literal "1.0.22". The comment above warns that the two keys must stay equal. That holds today, but a literal like this goes stale on a version bump, and anyone editing one call site could miss the other. AndroidDeviceInfoService already exposes SDK_VERSION, which is probably the single place the version is defined. Using that constant at both call sites keeps the two keys equal and keeps them current.

I'm not adding a new constant here, because that would just move the hardcoding somewhere else. One consequence: after an upgrade, the key changes, so an entry stored under an older version won't be found on a failed fetch. I should confirm how the repo's get handles a missing key before relying on it. A test should check that a successful store followed by a failed fetch returns the stored config under SDK_VERSION.